On a small screen, signed out, the store list's trading bot buy button is not covered by the check that each control on the page can be scrolled into view and has a real size. Nothing checks what the button says either. Signed out, no price has arrived for the button, so it should read the plain purchase word and not be empty or show a placeholder. The store test should cover this button along with the other signed-out controls, so that a layout or text regression on the main buy action is caught.

The signed-out store test in StoreListRDFragmentLogoutTest runs on a w320dp-h470dp screen. It goes through an array of control ids: login, register, remember password, the conditions checkbox, the guide buttons, the video view and the pack guide. For each one it scrolls the control into view, idles the looper, and asserts a nonzero height and a visible local rect. The trading bot buy button is not in that array, so the test would not notice if the button collapsed to zero height or could not be scrolled into view on a small screen.

My plan is to put R.id.tradingBotBuyButton at the front of the controls array, so it gets the same scroll-and-size check as everything else. After the loop I will read the button's text as a TextView and compare it with context.getString(R.string.purchase). Signed out, no price comes in, so the button should fall back to that word. Comparing against the string resource, not a literal, keeps the test independent of locale.

There is a comment saying that the controls of sections hidden without an orders-notification purchase or the discount are dropped from the list. I still need to confirm that the trading bot section is not one of those, or the new id could be removed before the loop reaches it. I also need to check that the text check happens before the form signs in, because a price might arrive after sign-in and replace the word. The test name should say what is now covered: the buy button and its word. Two imports are needed, TextView and assertEquals. Any production layout fix that makes the button reachable or sets its default text belongs in other files.